The method in MainActivity that asks for storage and location permissions is called setMrequestCodeePermission, a garbled name that says nothing about what it does. It should carry a clear, descriptive name so the onCreate call and the permission callback read plainly. Behaviour must not change.

Today, onCreate ends by calling setMrequestCodeePermission. That private method is annotated with @AfterPermissionGranted(REQUEST_CODE_PHONE_PERMISSION). It builds an array of WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early through EasyPermissions.hasPermissions when all three are already granted. It is unclear what the name was meant to say. It reads like mangled text and hides the method's purpose, so I rename it to requestAppPermissions. I considered a name tied to the specific permissions, but the array may grow, so a general name fits better.

This is a pure rename, so the method body, the annotation and the request code stay the same. The only caller I need to update is the call in onCreate. EasyPermissions finds the annotated method through the annotation, not the name, so the re-invocation after the grant should still work. Still, I should check that no reflection, ProGuard rule or other code refers to the old name. A test would only need to confirm the permission prompt still appears at launch until all three permissions are granted.